When a transacted session has been marked lost but is still registered as open, ending its transaction sends nothing to the server, so server-side transaction state can be left behind. Such sessions should be rolled back on the server, and a commit should still report the rollback. Also, a failed reconnect should not leave a half-built connection for later calls to use.

Today the transaction-end method removes the id from m_badSess and m_sess. If the session was lost, it throws TransactionRolledBackException for a commit and simply returns for a rollback. Either way the server never hears about it, even when the id was still in m_sess, which means the session was probably still open there. I want to send a request whenever the session is not lost or is still open. A lost session always gets JMS_ROLLBACK, never a commit. After that, a commit on a lost session still throws error 2405. I use the boolean that m_sess.remove returns rather than doing a separate lookup. A lost session that is no longer open still sends nothing. A healthy session behaves as before. One thing to note: if the rollback request itself fails, its exception propagates before the 2405 one.

In execute, reconnect() may throw partway through. That can leave m_dout or other fields half set. So I call disconnect() on a JMSException and rethrow it, and the next call then retries cleanly. Tests should check three things: a commit on a lost but open session sends a rollback and then throws; a lost session that is not open sends nothing; and a failed reconnect is followed by a fresh reconnect on the next operation.